The rule for which modifiers appear in the station details (level rose, or progress changed without the level dropping) is written out twice, once for built-in modifiers and once for addon modifiers. The two copies can drift apart. Both kinds should be judged by one shared definition of the rule, and the listed output should not change.

Right now the loop over `Modifier.values()` calls `modifierLevel` and `progressOf` with the enum itself. The loop over `AddonModifiers.values()` repeats the same three-part condition using `modifier.id()`. The logic is the same, but it is spelled out twice, so a later fix to one copy could easily miss the other. I'll move the condition into one private static helper that takes the before and after `ToolData` and a string id, and call it from both loops. For built-ins I'll pass `modifier.id()`. That means the enum overloads of `modifierLevel` and `progressOf` are no longer used here. I still need to check that they really just look up by the enum's id, because otherwise the results for built-ins would change. Keeping the helper keyed on the string id lets one signature serve both kinds, with no enum overload and no extra interface.

The condition stays exactly as it is: level strictly higher, or progress not equal, and in both cases the level must not have dropped. Removing a modifier with a sponge should still list nothing. Tests should cover both kinds of modifier for four cases: a level increase, a progress-only change, a removal, and no change at all.